The blood sugar analysis fragment declares several types and annotations under short or unclear names, where the real library types are meant. These are its imports and declarations for the lazy owner, the view-model delegate, the LiveData fields it observes, the EventBus subscriber annotation and the binding return type. Several sibling fragments have the same issue. A reader cannot tell which framework type each name stands for, and the code does not line up with the AndroidX, Kotlin and EventBus APIs it depends on. The fragment should refer to those standard types by their real names, and its behaviour should stay exactly as it is.

Today the fragment imports LazyInitializer from a lazyinit package and holds the result of i0_2.u(new FragmentOwnerProducer(...)) in it. It declares viewModelDelegate as androidx.lifecycle.g1_2. In setupListeners it keeps dateLiveData in a local typed androidx.lifecycle.h0_2 and reuses that local for timeLiveData. It marks onChangeUnit and onEditBloodTypeEvent with @zq.k_2(threadMode = ThreadMode.MAIN), and provideBinding returns f3.a_2. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation is plainly the EventBus subscriber annotation in everything but name. The other fragments I am changing together, the heart rate history, reminder, edit range and related screens, are moving these same spots to kotlin.Lazy, androidx.lifecycle.LiveData, ViewModelLazy, org.greenrobot.eventbus.Subscribe and androidx.viewbinding.ViewBinding.

The problem is only about names. The runtime behaviour is right, but readers cannot tell what g1_2, h0_2, k_2 or f3.a_2 are, and the files use different local names for the same concept. I want one vocabulary across the fragments, matching the real library APIs.

So I swap the declared types and the annotation for the standard ones and leave every expression alone. The calls to i0_2.u, com.bumptech.glide.d_2.d, rn.s_2.a, liveData.e with FunctionWrapper, and the layout inflate in provideBinding stay untouched. I am deliberately not renaming the call sites such as .e to observe, or the helper classes. That would be a larger change, and it depends on how those methods are really declared, which I would need to check first. Declaring the local as LiveData still allows reassigning it from dateLiveData to timeLiveData, as long as both fields are LiveData subtypes, which they should be.

The edge cases are type compatibility. i0_2.u has to return something assignable to kotlin.Lazy, d_2.d has to return ViewModelLazy, and the view-model fields have to be LiveData or subclasses. The overridden provideBinding has to match the base class HiltBaseSheet's return type, which must now be ViewBinding or a supertype of it, or the override will not compile. I still need to confirm these signatures in the helper and base classes. EventBus finds subscribers by the real Subscribe annotation. If zq.k_2 was already that annotation, registration works as before. If it was not, switching is what lets the handlers receive events at all. Either way, onChangeUnit and onEditBloodTypeEvent must keep MAIN thread mode.

For verification, the project should compile with the new imports and no unused leftovers like the lazyinit import. A test should post a DefaultHolder event and a BloodTypeEditEvent to a registered AnalysisFragment and check that each triggers the full reload on the main thread. It should also check that the date and time observers still fire when the view model's LiveData changes, and that provideBinding still inflates fragment_detail_blood_sugar.